Every caller that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers of FillerTasks3 and the many similar filler, demo and activity classes have to open the helper to learn that it takes a prefix builder, a picked string and a PrintStream and prints the result. The helper should have descriptive names, and every call site across the project should use them, with no change in what gets printed.

Right now each routine in FillerTasks3 builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the string ListUtils.pickRandom returns, and the stream. The file imports a_2 from android.support.v4.media. Most other classes call it through the fully qualified android.support.v4.media.a_2.A. The call works, but the name hides its purpose. One comment in a FillerActivity already has to say in words what the helper receives, because the name does not.

Judging by the arguments and the output label, the helper appends the picked item to the builder and prints the result to the stream. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the parameter order, (StringBuilder, String, PrintStream), so every call site changes only in its name. I could instead inline the helper at each site as out.println(prefix + item). I'm not doing that. The helper appears in a great many files, and inlining would mean editing each one by hand, with a real chance of dropping a detail of how the helper prints, such as whether it ends the line. A rename keeps behaviour identical because the body stays the same.

In FillerTasks3 the work is the import line plus the nine call sites in the routines, printCalendarReport among them. Each one becomes StringBuilderHelper.appendAndPrint with the same arguments. The surrounding code stays as it is: the loops, the Log.d calls, the date formatting and the other ListUtils helpers. In the other classes the fully qualified references change to android.support.v4.media.StringBuilderHelper.appendAndPrint. Where a call wraps onto a second line, the wrapped out argument stays where it is. Gselpj9Activity passes System.out directly instead of a local, and that stays unchanged too.

The helper's own source file must be renamed so that the public class matches its file name. I also need to search the whole project for any leftover a_2 reference, including reflective or string-based uses, and for any other member of a_2 besides A. I'd expect none, but I need to check, because a missed caller would break compilation. If the class has other methods, they move with it, and their callers need updating too.

There are a few edge cases. The cast of pickRandom's result to String stays, because the parameter type is unchanged. Since these calls feed the item with a new Random at each site, the output is still random, so nothing depends on a specific value. Some sites pass a Random that has already added items to the list before the shuffle, such as addOneAndCreateRandom("guard", list). This change leaves that ordering alone, so those added items can still be picked.

For a test, I'd call StringBuilderHelper.appendAndPrint with a PrintStream over a ByteArrayOutputStream, a prefix builder and a known item. Then I'd assert that the captured text is the prefix followed by the item, with whatever line ending the helper produces today, so the rename provably keeps the output. A compile of the whole project is the other check, since it catches any caller still using the old name. A test could also run a routine with System.out redirected and assert that the printed line starts with "Random item from list: " and ends with one of the list's words.